The OTA updater has two problems. If reading the firmware file fails partway, the file stays open. The allocated buffer can also be left in place, so an update could start with a mostly empty image. Separately, when teardown runs while the device is already disconnected, the updater stays registered for connection-state events. Both failures should be clean, with nothing left behind.

Right now the firmware load opens a FileInputStream, sizes fileBuffer from available(), reads into it, and closes it, all inside one try with an IOException catch. If read throws, close is skipped and the stream leaks. fileBuffer has already been allocated at full length, so the later null-or-empty check passes and the update would go ahead with a buffer that was never filled. I'll use try-with-resources so the stream always closes. The catch will reset fileBuffer to null, which sends the failure into the existing onOTAError path. I'm not making the read itself any more robust here. A test should force an IOException during the read and check that onOTAError fires and nothing is sent.

In the teardown path, the early return on !isConnect() skips the delayed block, and that block is the only place that calls removeConnectStateListener(this). So an OTAUtils torn down while disconnected keeps getting BleManager2 callbacks. I'll remove the listener before that early return and leave the connected branch as it is, since it already removes the listener inside its delayed runnable. A test should tear down while disconnected and assert the listener has been unregistered.